The paging classes Page and Repo are now meant to come from the cn.syvatec.estateplat.ret.common.core.support.mybatis.page packages, and not from the older cn.syvatec.estateplat.core.support.mybatis.page packages. Services and controllers across modules still import the old location. They need to point at the new one so the build keeps resolving them consistently.

This service implementation in olcommon.service.apply.impl imports Page and Repo from cn.syvatec.estateplat.core.support.mybatis.page.model and .repository. It keeps EntityMapper from cn.syvatec.estateplat.core.support.mybatis.mapper. The paging types are meant to live under the ret.common prefix, so the old imports will break or mix two copies of the same types. Many controllers and services across modules import these two classes the same way, so the fix has to cover all of them. Otherwise the modules could pass one module's Page into another's Repo.

I only change the two paging imports. EntityMapper stays as it is, because nothing says the mapper moved. I assume the new Page and Repo keep the same simple names and API, so no call sites need edits. That still needs a compile check. The main test is a full build with no leftover references to the old paging packages, plus one paged query that still returns results.